When the query for broken corrective actions fails, the error is only logged at finest level, so it is usually invisible. The page also keeps whatever m_casDS held from an earlier load. Failures should be visible in normal logs, and the page should not reuse stale data.

Right now, when the query in FixCAData throws, the catch block logs the message only if finest logging is enabled and then returns. m_credTable has already been reset to an empty Vector, so the table shows no rows. m_casDS, however, is never touched on this path. On first load that leaves it null, but on a later load it still holds the result of the previous successful query, while the table next to it is empty. The comment at the top of the method describes exactly this asymmetry. On most systems the failure is also silent, because finest is rarely enabled.

I'll log at warning with a fixed message and the exception, so the stack trace survives, and set m_casDS to null before returning. That way a failed load leaves the bean consistently empty. I'm choosing not to raise the exception to the page, because the method's contract seems to be "show an empty table on failure." The finally block still runs for cleanup. The top comment needs updating to say m_casDS is cleared. A test should run a successful load, then force the query to fail, and check that m_casDS is null, that m_credTable is empty, and that a warning was logged.